Item counts in the search filter screens are formatted by different helpers: the tab row's total and selected-filter counts, the filter menu's per-row counts and the department seller counts. They should all go through one shared comma-grouping formatter, so the same number looks the same everywhere and the formatting logic lives in one place.

In SearchFilterRow, the total item count and the selected-filter count both go through DeviceUtil.formatCount. The filter menu uses DeviceUtil.getAddCommaString for the same kind of number, and the seller row also uses formatCount. I am moving every count in these screens to DeviceUtil.formatPrice, the comma-grouping formatter, instead of keeping several near-duplicates that could drift. SearchFilterMenu and SearchDepartmentSellerRow need the same switch. The old helpers can probably be retired later, but their other callers still need a look first.

The awkward spot is filterSelectCount. It is formatted, compared to "0" to decide whether select_filter is selected, and then formatted a second time inside the parentheses. So formatPrice must return exactly "0" for a zero or defaulted input. It also needs to stay stable when it gets a string that is already comma grouped. I still have to check both. A test should pin that down: formatPrice("0") gives "0", a large count is grouped, formatting an already grouped value does not change it, and a blank totItems still shows "0".